The attribution tracker's logging is cluttered with Kotlin runtime helper calls. Log messages are built with Intrinsics.stringPlus, and the conversion listener copies the callback into a local alias that is used only once. This makes plain Java hard to read and review, and it ties ordinary string building to a Kotlin helper for no reason. I want the log messages and the media-source callback to read as idiomatic Java. Behaviour must stay exactly as it is now: the same log text, the same levels and tags, and the same callback invocation.

Right now AnalyticsTracker builds several log lines through Intrinsics.stringPlus: the "deviceId: " info log after setCustomerIdAndLogSession, and the error logs in onConversionDataFail, onAppOpenAttribution and onAttributionFailure. In onConversionDataSuccess there is also a local callbackRef that just holds the outer callback, and it is invoked when the "media_source" entry is found. None of this changes what happens at runtime. It only adds indirection. The same kind of cleanup is going on in UploadCallback, where a StringBuilder chain and a temporary holder alias are being reduced to direct assignment and concatenation.

stringPlus(a, b) produces the same text as a + b. Java concatenation of a null reference gives "null", and so does stringPlus, so nulls do not change the output. The case to watch is onAppOpenAttribution. There the second operand is a ternary, and it needs parentheses. Without them, the string concatenation would bind before the null comparison, and the expression would mean something else. With the parentheses, a null conversionData still logs "onAppOpenAttribution : null", and otherwise it logs the entry set. I'll invoke callback directly and drop callbackRef. The captured field or parameter is the same reference, so the media-source path still calls setMediaSource and then the callback with o.getValue().toString(). I'm keeping Intrinsics.areEqual and checkNotNullParameter, because they carry null semantics and argument checks, which is a separate question from string building.

A test should capture the AppLog output for each listener method and check the exact strings. It should include a null conversionData for onAppOpenAttribution and a null errorMessage for onAttributionFailure. It should also confirm that a conversion map containing "media_source" invokes the callback once with that value.